The frame-metrics jank monitor's check for whether a view can be followed, and its handler field, have names that no longer say what they mean. The hardware-attachment name is narrower than the actual question, and "handler" does not say which thread callbacks land on. The monitor is getting clearer names, and the hardware view tracker must follow without any change in when views are tracked or how frames are reported.

The tracker talks to the active `FrameMetricsJankMonitor` session in three places. When a view is tracked, it asks `isViewHardwareAttached`, and if that holds and the session is not yet monitoring, it registers the session with `window.addOnFrameMetricsAvailableListener`, passing `session.handler`. A failed registration breaks out of the labelled block and leaves the view untracked. The second place checks whether the current key's view is still followed. It needs the view to exist, the session to be monitoring, and the same predicate to hold. The third place runs before reading `getDrawingTime` and queuing into `pendingFrames`. The monitor now exposes the predicate as `isTrackable` and the handler as `mainHandler`, so all three calls and the registration have to move to the new names.

I am doing a straight rename rather than adding a wrapper or keeping the old names as aliases. Aliases would leave two names for one check and invite them to drift apart. I keep the order of the checks, the monitoring flag, the try/catch around registration and the drawing-time logic as they are. A test should confirm four things: a trackable view registers the listener exactly once and sets `monitoring`, a registration exception leaves the view untracked, an untrackable view is never registered, and frame callbacks arrive on the main-thread handler.